The shared ad-logging helper and its force-open flag have names that say nothing about what they do, so every ad listener and strategy call site is unreadable. Give them descriptive names across the project, keeping logging and gating behaviour exactly as it is today.

In the Pangle splash `SplashAdListener`, `onError` logs through `o0OoOo0_2.OooOo0O` from `kotlin.reflect`, and then writes a `Log.d` line and calls `SplashAdapter.notifyError`. The same helper is called from the Kuaishou splash and reward listeners, the Pangle reward and full-screen adapters, `AppUtils`, `TwoSplashProxy` and `MadStrategyProvider`. `MadStrategyProvider` also reads the boolean `o0OoOo0_2.OooO0o` next to `ConfigManager.config.totalOpen`. With names this unclear, nobody can tell at a glance that one is an ad log and the other a force-open override.

I'll rename the holder to `AppGlobals`, the method to `adLog` and the flag to `adForceOpen`. I'm renaming rather than adding a wrapper so there is a single name and no leftover alias. Every import and call site has to move together, including the fully qualified one in `SplashAd2` and the files I haven't opened yet; a full-project build catches any I miss. The `Log.d` tag and all message strings stay untouched. A test should check that `onError` still logs and still forwards the code and message to `notifyError`.